Every screen that shows a toast (device scanning, Wi-Fi changes, the latest-version notice, log sending, player errors, permission prompts) calls a shared helper whose class and method names carry no meaning. Readers cannot tell whether a call shows a short or a long toast, or whether it takes a string resource or plain text, without opening the helper. The helper and its methods should have clear, self-describing names, and every existing call should move over to them. Which messages appear, and how long each stays on screen, must not change.

Right now the connection flow in `DeviceScanActivity` shows its feedback through `g5_2`. It calls `g5_2.l` with a string resource id, for example `R.string.pwd_is_not_empty`, `R.string.pwd_less_than_8`, `R.string.pwd_greater_than_32` and `R.string.password_error`. It calls `g5_2.m` with a ready `String`, for example "wifi连接异常！", the `not_found_nearby` text and the `password_error_tips` text. `ConnectClickListener` also uses `g5_2.n` for the missing-permission message. None of these names tells a reader whether the call takes a resource or a string, or how long the toast stays up.

The need is readability, not behaviour. These calls sit inside dense, branch-heavy Wi-Fi handling, where the toast is often the only sign of which branch ran. A short name like `l` or `m` there forces a jump into the helper on every read. I want each call to say what it does where it stands.

My plan is to rename the helper in place to `ToastHelper` and leave its package as it is, so only the import line changes in each caller. Both `l` and `m` become `showShort`, as two overloads: one takes an `int` resource id and one takes a `String`. `n` becomes `showLong`. I considered two other routes. One is calling `Toast.makeText` directly at each site. That would scatter duplication, and it would drop whatever else the helper does around the toast, such as thread handling or reusing a toast. I still need to read the helper's bodies to see what that is. The other is adding a thin wrapper beside the old class. That leaves two names for one thing. A straight rename keeps one implementation and changes meaning nowhere.

The overloads need care. Before I fold `l` and `m` into one name, I need to confirm from the helper's bodies that both really use the short duration. If either uses something else, it must not be called `showShort`. Overload choice is decided at compile time from the argument type. `R.string.*` values are `int`s and `getString(...)` returns a `String`, so every existing call resolves to the overload that matches what it passed before. Some calls pass `getString(...)` results rather than resource ids. I leave those as they are instead of rewriting them to the id form, so each call site stays as close as possible to its current form.

The rename has to reach every caller at once, or the build breaks. Callers include `ModifyWifiActivity`, `LatestVersionToastRunnable`, `SendLogTask`, `HandshakeThread`, `PopupWinforPreviewActivity`, `PlayerErrorListener`, `ConnectClickListener` and probably others. After the change I will search the project for any remaining `g5_2` reference. In `DeviceScanActivity` nothing else moves. The `w1_2` logging calls, the `AppHelper.logConnect` messages, the `showDialog` flags and the early `return` after the authentication-error toast all stay exactly as they are.

This is a pure rename, so a test should pin down behaviour that must stay the same. Entering an empty password, one shorter than 8 characters, or one longer than 32 should each still show the matching resource string as a short toast. An authentication failure should still show the `password_error_tips` text and return before the `oldMsg` handling. The missing-permission path should still show a long toast. A check that the project compiles with no references to the old class name left covers the rest.